Test code has to cast every `getComponent(...)` result, usually to `RemoteModel` and sometimes to `LocalModel`, before it can pass the result to `setModel` or assign it. The casts add noise and an otherwise unneeded import. The result should be usable directly wherever a model type is expected.

Right now `getComponent` returns a type too general for `setModel`. So this panel test writes `(RemoteModel) ls.getComponent("LsModule")` and imports `ibm.nways.jdm.RemoteModel` only for that cast. Many other tests repeat the same pattern. One test casts to `LocalModel` instead, so the callers do not all want the same target type. Narrowing the declared return to `RemoteModel` would therefore not be enough. Probably the cleanest fix is to let the return type be inferred from the call site. That one signature change removes every cast to `RemoteModel` or `LocalModel`.

Explicit casts that remain, such as `(GenModel) stack.getComponent(...)`, should still compile and behave as before. A wrong type still fails with a ClassCastException at the caller, just without a visible cast.

In this file I drop the cast and the now-unused `RemoteModel` import. Everything else stays the same. The test still asserts one row and the "12-port 10Base-T switch module" description, so it should keep passing unchanged. That confirms the model reaches the panel intact.